The recently-uninstalled apps screen can misbehave when several uninstalled packages are found at once. Each package is handled in its own background coroutine, and all of them write into one shared list while that same list is handed to observers. Entries can be lost, or the list can change under the UI. Each update should deliver a consistent, complete list.

Right now getDataofUninstalledApps launches a separate IO coroutine for every package name. Each one calls appList.add on the shared list and then posts appList itself through _apps.postValue. Those coroutines run in parallel, so adds can race on a plain list. refreshUninstalledApps also calls appList.clear() from the caller's thread while earlier coroutines may still be appending. Worse, the posted value is the live list, so an observer can read or iterate it while another coroutine is still adding to it.

I'll guard every access to appList with synchronized on the list itself, covering the add, the clear in refreshUninstalledApps, and the read before posting. Instead of posting appList, I'll post a fresh ArrayList copy made inside the lock. Observers then get a snapshot that no later coroutine mutates. I'm not switching to a concurrent collection, because a snapshot still has to be taken under a lock, and locking keeps the change small. Observers still get one post per package, and the doc comment should say so. A test should run several packages concurrently and check that the final posted list holds all of them without error. It should also check that earlier posted lists don't change afterwards.